The GA event names that the evolve project and its live monitor listen for are spelled out as raw string literals, for example "EVENT_END_GENETIC_ALGORITHM". If the engine ever renames an event, or a literal gets mistyped, the listener quietly never fires, and the project never switches to the visualisation when a run ends. The event names, along with the other magic values in the GUI, should come from the library's own definitions so that a mismatch fails to compile instead of failing silently.

EvolveProject registers its inner monitor for end-of-run with evMgr.addListener("EVENT_END_GENETIC_ALGORITHM", this). The monitor's update() compares eventName against the same literal before re-enabling mainFrame and calling visualise(). On dispose, the project removes that listener by the same string. The three spellings have to agree with each other and with whatever the engine fires. Nothing checks that: a typo or a renamed event just means update() never matches and the frame stays disabled. The engine interface, IGeneticAlgorithm, probably already exposes these names as constants. I'll reference IGeneticAlgorithm.EVENT_END_GENETIC_ALGORITHM in all three places: addListener, removeListener and the comparison. That keeps registration and unregistration symmetric, so a listener can't stay attached to a key nobody fires.

I'd rather use the library's constant than introduce a local one, because a local copy would only move the duplication. The same sweep covers nearby magic values. RTEvolutionHistoryMonitor should use IGeneticAlgorithm.EVENT_END_GENERATION. The TableLayout size arrays should use TableLayout.PREFERRED instead of -2. GAJVisActions should compare dialog results against EvolveDialog.CANCEL and EVOLVE_FULL_EH and pass EHType codes. Behaviour depends on those constants holding the old values, and I still need to confirm that. A test should fire the end-of-run event through the event manager and check that update() reacts. It should also check that no listener remains registered after dispose.